A home-screen shortcut, such as a web link, whose icon was stored from another app's resources breaks loading once that app is uninstalled and the launcher has no drawable of the same name. Such shortcuts should still appear, with the default icon.

When the stored icon name differs from the derived theme name, the code tries to load `hashName` from `icName`'s resources. Any failure, including a null `res`, lands in the catch block. That block then looks up the same name in the launcher's own package and passes the result straight to `getDrawable`. If the launcher has no such drawable, `getIdentifier` returns 0 and `getDrawable(0)` throws. That second exception escapes the catch, so the item probably fails to load or takes the whole load down with it.

I'll keep the fallback, but only call `getDrawable` when the id is non-zero. Otherwise `info.icon` stays unset, so the default activity icon handling further down can apply, as the comment will say. I prefer this to wrapping the fallback in another try/catch, because a missing resource is an expected case here, not an error. The test should insert a favorite whose `iconPackage` points at an absent app, start the launcher, and check that the item is shown and its loaded icon is non-null.